The support-portal repository interfaces declare the fetchDataFromDataSource helper's callback parameters with unclear types, nm.l_2 and nm.p_2. These should use the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures match what Repository.DefaultImpls expects.

Today each repository's DefaultImpls.fetchDataFromDataSource takes fetchLocal and fetchRemote typed as nm.l_2 and saveLocal typed as nm.p_2. It forwards them, with forceRefresh and the continuation, to Repository.DefaultImpls.fetchDataFromDataSource, using the repository as receiver. The names l_2 and p_2 are unclear. By arity they are probably a one-argument and a two-argument function type: fetchLocal and fetchRemote take one argument, and saveLocal takes two. Callers working against these interfaces have to use those odd types instead of kotlin.jvm.functions.Function1 and Function2.

I'll change the imports and the parameter types to Function1 and Function2 in TicketSupportPortalRepository, SolutionSupportRepository, ServiceCatalogSupportRepository, and the other repositories that share this pass-through. The bodies stay the same. Repository.DefaultImpls itself probably needs the same types, which I still have to confirm. I should also search for any remaining uses of nm.l_2 or nm.p_2. A compile check, plus a test that calls through with plain lambdas and sees the same forceRefresh behaviour, should pin this down.